The in-meeting sheets that report dismiss statistics, such as the chat user list and the member picker, still sit on the plain bottom-sheet base. The hands-up list already uses the panel-stack sheet. They should behave the same way, while still sending their dismiss reason to the stat view. In the chat user list, a tap outside the sheet while the soft keyboard is open should hide the keyboard and clear focus rather than dismiss the sheet.

Today StatBottomSheetFragment extends BottomSheetFragment. It declares abstract getLayoutId() and getDismissEventId() and inflates the layout itself in inflateView. UserListChattingFragment keeps a private layoutId and overrides both functions. Its outside-touch listener implements shouldTouchOutsizeIntercept and a callback that hides the keyboard. But BottomSheetDialog.TouchOutsizeInterceptListener is a fun interface with a single onTouchOutside(), so the two do not match. I'll rebase StatBottomSheetFragment on PanelStackBottomSheetFragment. HandupListMeetingFragment already overrides getLayoutId() there, so the stat base can drop its own getLayoutId and inflateView and reuse the panel-stack inflation. Changing the dismiss id into an abstract val dismissEventId keeps the Kotlin style consistent, and onLogDialogDismissed reads that property.

In UserListChattingFragment, layoutId becomes an override of the base property, and dismissEventId returns 1. The listener is passed through setTouchOutsizeInterceptListener, not by assigning the property; I should still confirm where that setter is declared on the panel-stack path. The listener interface becomes a regular interface with shouldTouchOutsizeIntercept() and onTouchOutsizeInterceptCallback(). The dialog's outside click runs the callback only when the check returns true, and otherwise falls back to cancel-on-touch-outside. SelectMemberFragment, and any other subclasses and implementers of the old onTouchOutside, need the same update. Tests should cover three things. With the keyboard visible, an outside tap does not cancel the sheet and runs the callback. With no keyboard, it still cancels. A dismiss still sends event 1 with its reason to an attached stat view model.